When a network request fails with an IO error that has no message, such as an end of stream, the error handler crashes with a NullPointerException while classifying it. Callers never get a usable error back. The handler should tolerate a missing message: it should still apply the checks that do not need the text, and if nothing matches it should hand the original network error back unmapped rather than throwing.

In handleError, once the offline and walled-garden checks have passed, every remaining branch but the ProtocolException one calls e.getMessage().contains(...). This covers "authentication challenge", "Illegal", the hostname text, and the 401/403/404/500/502/504 codes. A RetrofitError built from an exception with no message, an EOFException for example, returns null there, so the first contains call throws. The UnknownHostException and ProtocolException cause checks could still classify such errors, but the auth-challenge check comes before them and dereferences the message first.

I'll read the message once into a local and fall back to an empty string when it is null. Then every contains call runs against that. Guarding each branch with a null check would work, but it clutters an already long chain. An empty string also simply fails every text match, so the order of branches stays untouched and the cause-based checks still fire. When nothing matches, error keeps its initial value of e, so the RetrofitError itself is returned. A test should pin that down: a networkError wrapping an EOFException must come back as the same object. An unknown host should still map to UnknownServerException.